The dp-to-pixel conversion for fixed UI sizes, such as the stepper's 32dp spacing, goes through several different helpers spread across utility classes. We want one shared conversion used everywhere, so that sizing behaves the same on every screen and the duplicate helpers can be retired.

Right now ChangeOfferStepsFragment subtracts DimensUtils.dpToPx(32, density) from the screen width before passing the result to stepperAdapter.setItemWidth. Other screens do the same kind of math with ColorUtils.dpToPx, an extensions dpToPx, or a bare dpToPx call. That gives us several near-identical helpers, and I can't be sure they all round the same way. The app.image package already has Int.scaleAndRound(scale), which multiplies to a Float and then rounds. I'll point every call site at it. In this fragment that means 32.scaleAndRound(resources.displayMetrics.density) and an import swap. The null-screenWidth path stays as it is.

scaleAndRound now uses Math.round instead of MathUtils.round, so a product like 10.5f rounds the standard JVM way. Etoile33Fragment needs a .toFloat() because elevation is a Float. A test should pin down that 32 at density 3 gives 96 and that half-values round as Math.round does. Any remaining callers of the old helpers still need to be checked.